The shared member API interface now names its methods after the backend endpoints, and the old method names are gone. The point-shopping cart data source still calls the old names, so it no longer builds. It needs to call the renamed methods while its public behaviour stays the same.

PointCartApi implements CartApi by delegating each call to the member API from MemberHttpClient. fetchCartProducts calls getCartProducts, fetchCartInfo calls getCartInfo, and fetchCartNum calls getCartNum. The member API methods are being renamed throughout the project. Other repositories move in the same way, such as getBanners to getAdvertisement and sendVerifyCode to sendSmsCode. So these three calls have to point at the new names. I'm keeping the CartApi signatures, parameters and return types as they are, and only changing which member API method each one calls. That way presenters and view models don't need to change. The other option would be to leave old-named aliases on the interface, but that would undo the point of the rename.

The new cart names are getShoppingCart, deleteShoppingCart and updateShoppingCart. The last two read oddly next to fetchCartInfo and fetchCartNum. I still need to check that their endpoint annotations and return types (JsonObject and CartNum) match what getCartInfo and getCartNum used to call. A test should pin down that each CartApi method reaches the same endpoint as before.